In DockedPageFrame, the private helper that finds the nearest GlassBackdropHost ancestor is named `findDockLayout`, but what it returns is a host of any kind, not specifically a dock layout. The two ancestor walks also declare their loop variable ahead of the loop for no reason. Please tidy these up so the class reads clearly. Attach and detach behaviour must stay exactly as it is today.

`findDockLayout` walks up from `getParent()` through each parent's `getParent()`. It returns the first ancestor that is a `GlassBackdropHost`, or null if none is found. The comment already calls that ancestor "the nearest host," so the name says more than the method checks. I'll rename it `findHost` and drop the needless `final` on this private method. Its only callers are `onAttachedToWindow` and `onDetachedFromWindow`, and both need the new name. The method is private, so nothing outside the class can depend on it. `isNestedInPage` uses the same loop shape. In both methods I'll move the `ViewParent parent` declaration into the for-initializer, because nothing reads it after the loop.

I'll leave the walk itself alone. It still stops at the nearest host, and the null-at-root exit stays the same. I'll also keep the existing quirk in detach: if no host can be reached at detach time, `dropOverlay` is not called. Fixing that is a separate change. A test should check that a frame under a host calls `addOverlay` on attach and `dropOverlay` on detach. It should also check that a frame with no host ancestor calls neither, and that `isNestedInPage` is true for a non-direct DockedPageFrame ancestor.